The creative-tab code and its tests refer to the vanilla combat and spawn-egg tabs, the tab registry and the "add item" call through unclear identifiers such as f_256731_, f_256797_ and m_246326_. Anyone reading them cannot tell which tab is meant. They should use the readable names so the tab wiring and its tests can be checked at a glance.

HauntedModTabs.buildTabContentsVanilla compares the event's tab key with == against two CreativeModeTabs fields. For the combat key it adds the Herobrine sword, and for the spawn-egg key it adds the five spawn eggs. The test drives this through a tab(...) helper and expects two things. Every item in the spawn-egg tab must be a ForgeSpawnEggItem whose type creates a HerobrineEntity. The combat tab must hold exactly the sword. I am moving the production code to CreativeModeTabs.COMBAT, CreativeModeTabs.SPAWN_EGGS, Registries.CREATIVE_MODE_TAB and accept, so the test has to move in step.

Because the keys are compared by reference, the test has to pass the very same constants the handler checks against. Otherwise the tabs would come back empty for the wrong reason. The "food_and_drinks" case keeps passing a plain string and should still yield nothing. What "tab" does with a string still needs a look. The test stub or helper classes probably need to expose the readable field names as well; I'll check them.